On a phone held in landscape, the address picker sheet that opens from the e-way bill screen's dispatch address opens collapsed. All that shows is a thin strip at the bottom, and the "Add address" action is off screen, so the user cannot reach it without dragging the sheet up. The sheet should open fully, with Add address visible in landscape too.

Right now NewAddressBottomSheetFragment inflates its FilterSheetBinding in onCreateView and leaves the hosting dialog's behaviour alone, so the sheet starts in the default collapsed state. On a short landscape screen that leaves about a 64dp peek, and the Add address row sits below the bottom edge. The fix is to set the BottomSheetDialog's behavior to STATE_EXPANDED when the view is created. The QR setup sheet probably does the same thing, so this keeps the app consistent. I'd rather do that than tune a peek height per orientation, because any peek value is fragile against different screen heights. I'll use a safe cast on the dialog so that nothing happens when the fragment isn't hosted in a BottomSheetDialog.

In CreateEWayBillActivityTest I'll add a Robolectric test under a w470dp-h320dp-land qualifier. It stores a dispatcher address, opens the sheet through openMillRoadOnTheAddressSheet, finds the Add address text view, and asserts that its on-screen bottom is no greater than displayMetrics.heightPixels.